Tapping Use on a downloaded filter pack in the store should open the editor's Filter screen with that pack's first filter already selected, the same way Use on a sticker pack opens the sticker screen on that pack's page. At present it does not land on the pack's first filter, so the user has to scroll through the filter list to find what they just downloaded. The first filter of the pack should be selected when the editor opens. A test should cover the whole path from the store to the editor, as the sticker test does.

The store's Use button finishes with RESULT_OK and puts the pack's name in the STORE_AUTOSHOW_NAME extra. The existing sticker test asserts this for the free sticker pack. The home screen hands that result to the image picker, and the picker starts the editor. For filters, FilterLoader builds the list from the built-in FilterResources presets, then adds every filter of each visible store pack. Each pack filter is keyed by `name`, which is probably the pack name with the part number added. A pack "p" with count 3 therefore gives p1, p2 and p3.

That is the likely cause. The editor is handed the bare pack name, but no filter in the list has that key, because every pack filter carries a number. Selecting a filter by the name from the store probably finds nothing, so the screen opens without moving to the pack's first filter. I still need to confirm how the editor does that lookup, but the mismatch in keys is clear from the loader.

There are a few ways to close the gap. The store could send the pack name with "1" added, but that extra is shared with sticker packs, which the sticker test shows are found by the bare name. Changing it would split one result into two conventions. The editor could also try the name plus "1" when an exact match fails, but that puts knowledge of pack numbering into a second place. I prefer to make the loader register a pack's first filter under the pack name itself, using `part == 1 ? pack.packageName : name`, and leave the other parts as they are. The label (`label + part`), the prefix and the part number passed to FilterItem stay the same, so LUT and thumbnail paths are unaffected. The doc comments on FilterLoader and on FilterItem.getFilterName have to say that the first filter of a pack goes by the pack's own name.

Keys must stay unique in the list. A pack name could in principle collide with a preset name, but the rest of the list already relies on pack names being distinct, so this adds no new kind of risk. What I still want to check is whether any saved state or other code stores a pack filter's key, such as "p1". That key now changes to "p" for the first filter, and anything persisted that way would stop matching.

For the test, I am pulling the shared tail of the sticker test into a helper, `editorFromResult`. It passes the store's result back to the main activity, builds the picker from the activity main started, starts the editor on one photo and returns the built ImageEditActivity. The sticker test keeps its check that the pack's page lists three stickers. The new test moves the store's ViewPager to the Filters tab and takes the list from the FilterStoreFragment. It then downloads "filter_warm", waits until its button turns into the Use button, idles the looper for a second and taps Use.

Once the editor opens, the test waits for the filter RecyclerView and its FilterAdapter2. It reads the filter at `getSelectedIndex()` and asserts that its prefix plus suffix equals the pack name followed by "1". Asserting on prefix and suffix instead of the filter name checks which LUT part is actually selected. It does not just repeat the naming rule, and it still holds if the keying changes again.